The response adapter for the degree-selection fragment of UpdateUserExperienceContextMutation does not compile. Its toJson, fromJson and public static fromJsonTyped call JsonWriter and JsonReader methods such as selectName, and those calls probably throw the checked IOException, which these methods do not declare. The sibling fragment adapters, and the matching adapter for UserExperienceMembershipsQuery, have the same problem. I want these adapters to build. A read or write failure should reach the caller as the original IOException, not be hidden or turned into a different exception.

Today toJson casts obj to OnUserExperienceContext_DegreeSelection and writes its field straight into the enclosing object that Selection has already started with __typename. fromJson just delegates to fromJsonTyped. That method loops while json.selectName(RESPONSE_NAMES) returns 0 and reads degreeProgram through an ObjectAdapter wrapping the DegreeProgram adapter. None of the three declares a checked exception, yet selectName and the nested ObjectAdapter.fromJson probably declare IOException. Java therefore rejects the file. The compiler would only be quiet if every call were unchecked, and they are not.

One fix the code invites is to catch IOException inside each method and rethrow it as an unchecked exception. I would rather declare throws IOException on toJson, fromJson and fromJsonTyped, and import java.io.IOException. That keeps the failure type the reader and writer actually produce. It also matches what the other fragment adapters need. Adding a throws clause to an @Override is only legal if the Adapter interface methods already declare IOException, so I need to confirm that they do. Because fromJsonTyped is public and static, its callers must now handle or declare the exception too. Per the comments that caller is Selection, which calls it after rewinding, and I still need to check Selection and any other callers.

Nothing about parsing changes here: the loop condition, the last-value-wins handling of a repeated key, and the field writing stay as they are. A test should compile these adapters and round-trip a DegreeSelection through Selection. It should also use a reader that throws during selectName and assert that the same IOException reaches the caller unwrapped.